In the torrent list, rows can be picked up and swiped, but nothing happens. Dragging a row does not change the torrent order, and the order is not kept once the app restarts. Swiping a row does not offer to remove the torrent. I want a drag to move the torrent to where it is dropped and to save that order in the client. This must also work when the list is filtered to a subset of torrents. A swipe should ask whether to remove the torrent. Cancelling that prompt should put the row back where it was.

SwipeTouchCallback handles two parts of the gesture today. In clearView it restores the elevation stored under item_touch_helper_previous_elevation and sets fragment.isLoaded back to false, so taps are handled again. In onChildDraw it lifts the active row above its siblings. It does not react to the move or the swipe itself, so the gesture shows but changes nothing. The file also reads ViewCompatHelper.tagMap from the viewcompat package. Main already uses ViewCompatHelper.viewMap from com.dalmeria.cattorrent.view, so I will point the import and the three field reads at that.

For a move, I can't map adapter positions to the client's list directly. The fragment can show a filtered view through screenType, so position 3 on screen need not be index 3 in client.torrentList. I will get the TorrentRow for both positions from fastAdapter.getRow. Then I find both torrents through client.getTorrent using their info hashes. I remove the dragged manager and insert it at the index the target held, and then call client.persistence.saveTorrentOrder with the list. Because I work from info hashes, a drag inside a filtered list still moves the torrent next to its target in the full order.

The index is read before the removal, and that works out in both directions. Moving down, the removal shifts the target left by one, so inserting at the old index puts the dragged torrent just after the target. Moving up, the target does not shift, so the torrent lands before it. Both cases match how the adapter's move places the row, so the screen and the saved order agree. I will do the list changes inside synchronized(client), since the service probably works on torrentList from its own threads. That still needs a look.

onMove also sets isLoaded to true at the start, so taps are ignored during the drag until clearView clears the flag. If either row is null, I return false and move nothing. I move the row in the adapter whether or not a client exists. The service may not be bound yet, or mainActivity.torrentService or its client may be null. In that case only the view changes and nothing is saved. If the dragged manager is missing or the target's index is -1, I skip saving rather than guess a position.

For a swipe I won't remove anything directly. Removing a torrent can delete data, so the user should confirm it. I will create RemoveTorrentDialog.newInstance with the row's info hash and set its callback to an ObjectHolder holding the fragment, the row and the hash. Then I show the dialog through the activity's support fragment manager under "removedata". That callback drops the row after removal, or redraws it in place if the dialog is cancelled, so the swiped row never stays half off screen. A null row simply returns.

Tests should cover these cases:
- In an unfiltered list, dragging down and dragging up leave both the adapter and client.torrentList in the same order, and saveTorrentOrder receives that order.
- In a filtered list, the dragged torrent ends up next to its target in the full list.
- With no bound service, the row still moves and nothing is saved.
- isLoaded is true during a drag and false after clearView.
- A swipe opens the removal dialog with the right info hash, and cancelling restores the row.